In OfflineMsgActivity, the methods that start a private chat take a User parameter with short, unclear names. handleUserClick and buildDateRecords call it `ou`, and canChatWithUser calls it `mu`. The same object goes through all three methods under different names, so readers have to stop and work out what the letters mean. The parameter should have one clear, descriptive name everywhere, so the chat-entry flow is easier to follow and review. Behaviour must not change in any way: the forbidden check, the chat-limit check, record creation and navigation all stay as they are.

The User passed into the private-chat entry path goes by two cryptic names today. handleUserClick(User ou) checks ou.isForbidden and passes ou to canChatWithUser. It looks up App.getDateRecords(ou.getJid()) and, when no record exists, builds one through buildDateRecords(ou). In the branch that starts ChatMain it reads the jid, flag status and friend flag from ou. buildDateRecords copies many fields from the parameter into a new DateRecords: jid, nick, first photo URL, gender, fans and friend counts, org name, the various levels, VIP status and reward. canChatWithUser(User mu) reads the other party's fans count, friend level and mutual count, and calls App.database.findFriend with its jid. Neither `ou` nor `mu` says what it holds, and the switch between the two names for one object invites confusion.

What's needed is purely a readability fix. I'm renaming the parameter to `user` in all three methods. It's short, it matches the type, and within each method there is only one User parameter to name. The current user is always reached as App.currentUser, so `user` doesn't clash with anything there. I also thought about names like `otherUser` or `target`. They would read well next to the local variables otherFans, otherFriend and otherMutual in canChatWithUser. But handleUserClick and buildDateRecords have no "my" side to contrast with, and one name used in all three places matters more to me than a contrast in one of them.

I need to be careful that every use is renamed and nothing else is touched. In handleUserClick that means the isForbidden check, the calls to canChatWithUser and buildDateRecords, the getDateRecords lookup, and the three getters in the else branch. In buildDateRecords every setter argument that reads the parameter changes, including the null check on getVcardOrg and the getFriendCount() == 1 test that overwrites the friend field with "true". In canChatWithUser the fans, friend-level and mutual reads and the findFriend jid change. The local names stay as they are: singleRecord, jid, flag, mutual, bRet, and the my*/other* ints. The conditions stay too, such as the myFans<=0 and myMutual<=0 checks and the comparison against App.chatLimitLevel. The Javadoc above these methods talks about behaviour, not parameter names, so it can stay.

This is part of a wider pass to make unclear parameter names descriptive. In NewPersonInfo, loadHonorImage's `des` becomes `honorName`. In ViewLargerPic, copyFile's `mv` becomes `replaceExisting`, and the Javadoc line that mentions it is updated with it. That one is worth doing carefully, because `mv` suggests a move, while the comment says the source is always left in place. Those files are handled on their own. Here, the only follow-up is to make sure nothing else in the class uses these names in a way that could shadow or collide once renamed. All three methods are package-private or private, so no callers outside the class see a signature change.

Because Java parameters are positional, renaming them can't change any caller or any compiled behaviour. The only real risk is a reference left unrenamed, which would fail to compile. The other risk is a rename that accidentally captures a field or local called `user` in the surrounding class. I still need to check the rest of OfflineMsgActivity for a field named `user`. A local or parameter would shadow it inside these methods. That wouldn't break anything as written, but it's worth knowing.

Tests don't need new assertions. Existing coverage of the chat-entry flow, if any, should pass unchanged. If I add anything, it should check the following. A forbidden user shows the invitation hint and returns. A user blocked by the chat limit gets the invite-failed dialog. A missing record is built with the user's jid and nick and added to chat history. A friend count of exactly 1 stores "true" as the friend value.